FansTitleLayout routes its taps through a shared click-listener class from a separate top-level `listener` package, chosen by a bare index (0, 1, 2). Its callback interface also lives there. The view should handle its own taps and carry its own callback type, FansTitleListener, next to it, so it no longer depends on that loose shared package. The Followers and Following tabs must still report which one was tapped.

Today the constructor sets up the tips icon drawable and then gives tvFollowers, tvFollowing and imgTips each a new FansTitleClickListener(this, n), with 0 and 1 for the tabs and 2 for the icon. FansTitleListener is imported from the same `listener` package. What that shared class does with each index is unclear from this view, and the code depends on it matching a number. Other classes, such as dialogs using an indexed DialogClickListener, probably follow the same pattern and are being cleaned up in the same way. My plan is for each tab to call a private onTitleClick(index), which forwards to titleListener only when it is non-null. I will declare FansTitleListener as a public nested interface with onTitleClick(int).

The tips icon is harder. I cannot tell what index 2 triggered, so I would rather not guess an action. For now it gets no handler, and whether it needs one still needs a look. Callers that imported listener.FansTitleListener have to switch to the nested type, and whatever sets titleListener should be checked. A test should check that tapping Followers reports 0 and Following reports 1, and that a tap with no listener set does not crash.